The serializers for the code details data use locals with meaningless names such as z, i, i2, str, str2, d, d2 and d3, and serialize takes a parameter called obj. Because of this, anyone reading deserialize has to match each index by hand against the CodeDetailsData constructor to work out which local holds createTime, income, des, cur, status or charge, and which int is the presence mask. I want these names to say what each value is, matching what is being done across the sibling serializers. Behaviour should stay exactly the same.

Right now deserialize in CodeDetailsDataSerializer sets a boolean loop flag z and an int i, calls beginStructure and decodeSequentially, then loops on decodeElementIndex. Index -1 clears the flag. Indices 0 through 5 read, in order, a string, a double, a string, a double, an int and a double, and each read ORs one bit (1, 2, 4, 8, 16, 32) into i. Any other index throws UnknownFieldException. After endStructure it passes the mask and the six values to the CodeDetailsData constructor. Only the names get in the way. From the argument order of the constructor I can see the fields are createTime, income, des, cur, status and charge. i is really a record of which elements were seen, and z only keeps the loop running.

I rename the locals so they follow the field names and the conventions already used elsewhere: seen for the mask and reading for the loop flag, matching the other serializers in this set. There, reading is an int in some and a boolean in others. Here I keep it a boolean, because I'm not changing the type or how the loop works. I also consider giving each bit a named constant, or rewriting the if-else chain as a switch to match some of the other serializers. I decide against both, because either one changes structure in what should be a rename only. The existing comments already explain that elements never read keep their defaults (0.0, 0 or null) with their mask bits clear, and that reads go straight into non-nullable locals with no earlier value passed back. Those comments stay accurate after the rename.

In serialize I rename the parameter obj to value. That lines up with the "value" string that Intrinsics.checkNotNullParameter already reports for the cast local. The cast and the rest of the method stay as they are. I need to make sure each new name appears in the same position as the old one. In particular, des must stay at index 2 and charge at index 5, and the constructor call must keep its argument order (seen, createTime, income, des, cur, status, charge). Swapping two doubles, for example cur and charge, would still compile and silently corrupt the data.

A test should pin this down. It should round-trip a CodeDetailsData with six distinct values so that every double lands in the right field. It should decode input that is missing some elements and check that those fields keep their defaults and that the constructor's handling of the mask behaves as before. It should also check that an index past 5 still raises UnknownFieldException.